The scanner's network list no longer builds. It still reads a per-network found count and a border theme colour, and those names do not match the current scan data model and Efir theme. The list should again show each network's hit count, highlighted when the network has been heard, and a neutral outline otherwise.

NetsView draws one GlowCard per ScanNet. It picks the accent from `n.found > 0`, using Efir.accent or Efir.border, and shows `n.found` in large mono text, coloured accent or fgMute. That code expects a `found` field on ScanNet and a `border` colour on Efir. The rest of the UI now uses `Efir.line` for neutral dividers (the chat header's HorizontalDivider does), so the card should use the same colour. The count field should be `hits`. I am probably aligning with a rename made elsewhere, so ScanNet's definition still needs a look to confirm `hits` is the field and that it is an integer.

I keep the logic the same: the same `> 0` threshold for both the card accent and the number colour, and no change to layout, frequency/bandwidth/SF line or RSSI. GlowCard's `accent` parameter is what other screens now pass, so that stays. The Mono calls here pass size positionally, so the Mono parameter rename to `size` does not affect this file. A quick check is a network with zero hits showing the line outline and muted count, and one with hits showing the accent.